The JSON field names for media metadata (the last update date, compressed size, content id, the delete flag, the external sharing URL) are hard-coded as string literals in the entity class. They should come from one shared definition of the web API keys. That keeps the entities and the service contract in sync and makes a renamed key a single edit.

Today MediaDefinition maps its fields with literal strings in @SerializedName: "LastUpdateDate", "CompressedSize", "ContentId", "Delete" and "ExternalUrlForSharing". Gson matches these exactly, so a typo or a server-side rename breaks parsing silently and leaves the field at its default. I'm moving the keys into nested classes on WebApi, here WebApi.Media. ContentDefinition gets the same treatment through WebApi.Index for "BuildDate". BaseActivity also moves from literal @Param and @OnCallback names to constants on the command classes, so this is part of a wider cleanup away from scattered strings.

Annotation arguments must be compile-time constants. The WebApi.Media entries therefore have to be static final Strings, and their values must match the old literals exactly. If any value differs, deserialization changes without warning. A good test feeds a sample media JSON payload through Gson and asserts that every field, including the boolean delete flag and the long size, is populated as it was before.